The payment-method JSON adapters for Adyen results, along with several others in the SDK, depend on a helper class whose name, cd.b_2, says nothing about what it does, and whose methods have the single-letter names w, n and c. That makes required-field failures hard to read and to maintain, and ties the models to an unclear dependency. These adapters should rely on Moshi's own standard helpers, so that an explicit null and a missing key each raise Moshi's usual, clearly named errors.

In this adapter, fromJson reads four required fields: brands, details, name and type. It treats two failures separately. When a key is present with JSON null, it throws through b_2.w inside the selectName loop. When a key never appears, it throws through b_2.n after endObject, checking the fields in declaration order. The class name and method names are unclear, but the call sites show their roles: w handles the null case and n handles the missing case.

Moshi already offers these two cases under readable names in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty. The codegen-style adapters, such as PaymentDataAmountJsonAdapter, already call them. I will swap the import and replace each call one for one, keeping the same name and jsonName arguments and the same reader. I am not rewriting the adapter or moving to reflection. That keeps the behaviour identical: a repeated key still overwrites, null is still rejected during the loop, and the missing-key checks still run after the object is read.

The same swap has to happen in the other adapters. The Detail and StoredPaymentMethod adapters follow this exact pattern. SellMembership and SellClipcard also pass b_2.c as the constructor marker, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check the whole project for leftover references to cd.b_2. Tests should pin two things. A payload with "brands": null must fail with an unexpected-null error naming brands. A payload missing name must fail with a missing-property error naming name. A test should also show that when several keys are missing, the first one in declaration order is the one reported.